When a peer's app seals a chat text under a key version the server does not hold, for example an old app using version 7, the text correctly shows as the locked placeholder. But it should not change how my own replies go out. My next reply must still be sealed under the current chat version and readable with the current chat key.

Today `SecureChat.keyFor` fetches the chat key for whatever version an incoming text names. It then calls `apply` with a flag that is true whenever that version is newer than `curVersion` for the peer. So a single message naming an unknown higher version can make the lookup count as a version switch. The current version then moves, or its state is disturbed, based on what the server answers for a version it does not have. I haven't checked exactly what `httpGet` returns in that case; it probably is not null. If it is not null, my following replies no longer go out under the version the peer actually turned on.

A lookup for decrypting one message should never decide which version I send under. That belongs to the explicit switch path. So I'll have `keyFor` always pass false to `apply`, rather than adding a check on the server's reply. I should check that genuine upgrades still reach the current version through that explicit path. The test turns secure chat on and exchanges a sealed text. The peer then sends a text sealed under version 7 with a zero key, and the test expects the locked placeholder. My reply must then start with `E2E1:` plus the real version, and it must decrypt to the typed text with the real chat key.